`ArrayUtils.remove(int[], int)` breaks when the element isn't in the array. It also leaves bogus trailing zeros when the element occurs more than once. Separately, the code that copies up to three values into a list crashes when an earlier value is null. Both should return just the surviving values.

Right now `remove` allocates a result of `array.length - 1` and fills it with a running index `i` while iterating, probably skipping entries equal to `element`. That size is only right when the element occurs exactly once. If it is absent, the write past the end throws. If it appears several times, the tail is padded with zeros that look like real data. Counting matches first would need a second pass. Instead I allocate the full length, let `i` track how many values were kept, and return `Arrays.copyOf(newArray, i)`. That covers zero, one or many matches, and an empty input too. I still need to confirm `java.util.Arrays` is imported.

In the list-copying loop over the first three values, `add(i, ...)` uses the source index as the insertion position. Once a null is skipped, `i` can exceed the list's size and throw. Appending with `add(value)` keeps the order and just drops the nulls.

Tests should cover removing an absent element, a repeated element and the only element, plus a null in the first position of the list input.